The offer model classes import Moshi's Json annotation under inconsistent, meaningless aliases: od4, o_2, and a misleading SerializedName that suggests Gson. This makes the JSON mapping hard to read and search. Every model should use the annotation under its real name, and the serialized field names should not change.

BookingSearchResponse imports com.squareup.moshi.Json as od4 and tags latestSyncDate, bookings and page with @od4(name = ...). The sibling models in the offer package do the same thing with other aliases. Some use od4, FulfillmentDocument uses o_2, and InfoText, SeatRow, InventoryDetails and others use SerializedName. The last one is the worst because it reads like a Gson annotation even though it is Moshi's. An alias changes nothing at runtime, so the fix is purely about naming. I drop the "as" clause and write @Json wherever the alias appeared.

The name arguments stay exactly as they are, so the JSON keys are unchanged. The nullability and defaults also stay, which the doc comment for this class depends on. I apply the same rename across every model in the package so that no alias is left, and I check that no file in it already imports another Json type that would clash.

An existing round-trip parse test should still pass. I can add a test that parses a response omitting bookings, page and latestSyncDate, and check that all three come back null.